When the results screen is opened for a specific student, for example by a parent or teacher viewing someone else's results, filtering by date range still fetches the logged-in user's results. It should fetch that student's results. Leaving the screen should also clear any leftover school selection, so a later plain opening shows only the user's own data.

Today the date-range request in ResultFragment always passes SingleTon.getloginid() to HitJsonWebService, even when the fragment was created for another student_id. A filtered reload therefore silently switches to the viewer's own results. I'll pass student_id when it is non-empty and fall back to the login id when it is empty. This matches the convention the code already uses, where an empty student_id means "own results", so I don't need a new flag. The empty-string check assumes student_id is never null. onDestroy resets it to "", but the constructors that set it still need a look to confirm they never assign null.

student_id and Schoolid seem to be shared across instances, which is why onDestroy resets student_id. Schoolid is deliberately left alone today, so a value from an earlier instance can leak into a later instance made with the no-argument constructor. I'll reset Schoolid to "" there as well. I should check that every consumer of Schoolid treats "" as "use the user's own school" and not as an invalid value.

A test should open the fragment with another student_id, apply a date filter, and assert that id is sent. It should also check that a no-argument instance created after destroy sends the login id with an empty Schoolid.